The setup pager adapter, and the other pager adapters and ViewPager callers, are written against unclear names: a base class w_2 and methods like e(), j() and v(). The standard ViewPager and FragmentPagerAdapter API uses other names. The code should build against that standard API and read clearly, while the six setup pages keep their order and behaviour.

Today InitialSetupPageAdapter extends w_2, imported from androidx.fragment.app. It overrides e() to return 6, j(container, position) to call super, cast the result to Fragment and store it in the fragments map by position, and v(position) to build a page for each index, starting with InitialSetupNotificationPermissionFragment at 0. These names say nothing about their role. The matching FragmentPagerAdapter methods are getCount, instantiateItem and getItem, so I am rebasing the class on FragmentPagerAdapter with those overrides. The bodies stay as they are: the count of 6, the super call and map put in instantiateItem, and the position switch. Pages are still read back by position, and a page that has not been built still reads as null in the map.

The same renaming has to happen elsewhere, or the build breaks. FragmentViewPagerAdapter needs getCount, getItem, getItemPosition and getPageTitle, and its v9.l_2 checks become kotlin Intrinsics calls. IntroductionPageAdapter and OverviewPageAdapter follow the same pattern. EndlessPagerAdapter's b() becomes destroyItem. HeaderView moves to setPageTransformer, addOnPageChangeListener, the fake-drag methods, getSupportFragmentManager, findFragmentByTag, commitAllowingStateLoss and show. A test should check that getCount is 6, that getItem(0) returns the notification permission fragment, and that instantiateItem records the built fragment under its position.